Several Robolectric tests (BrowseGenreTest, ContinueWatchingTest) prepare their server settings by calling a static helper on another test class, HomeFeedTest. That couples unrelated test classes together. Each test should do this setup itself through the shared StartHost utilities instead of depending on a sibling test.

Today BrowseGenreTest.openPage begins by calling HomeFeedTest.saveServerSettings(). That helper only does two things: StartHost.startServerIfPresent() and then StartHost.saveServerSettings(). ContinueWatchingTest does the same in two of its tests. So test classes reach into HomeFeedTest for a two-line wrapper around StartHost, and HomeFeedTest serves as both a test and a utility holder.

I'm dropping the wrapper instead of moving it into StartHost. The two calls are already public on StartHost, so the callers can make them directly, in the same order, and behave exactly as before. In HomeFeedTest I'll inline the calls and move the javadoc ("as the splash does before it opens the main screen") into a trailing comment. That means the wrapper must go from HomeFeedTest, every caller must be updated, and BrowseGenreTest loses its HomeFeedTest import. There is no new behaviour to pin down. The existing tests should still pass unchanged, and a quick search should confirm no other callers of HomeFeedTest.saveServerSettings remain.